In the transfer broadcast receiver, the notification texts for "paused on mobile data", "paused, no network" and "running on mobile data" sit in locals named error2, error3 and error4. None of these is an error. The numbering doesn't match the cases and misleads readers. The names should say what each message is, and behaviour must not change.

In the switch over KssTransService notify codes, three cases load a string resource into a local and pass it to showSimpleNotification with id 1002 and the shared title. The locals are error3 for trans_paused_mobile, error2 for trans_paused_no_network and error4 for trans_running_mobile. Running on mobile data isn't an error at all, and the numbers follow no order. I'll rename them pausedOnMobile, pausedNoNetwork and runningOnMobile, after the string each one holds. I considered inlining the getString call into the showSimpleNotification argument. I'm keeping the locals because a named variable documents the case better than the resource id alone.

This is a pure rename. The resource ids, notification id 1002, title and break statements stay as they are, and so do the cancel cases for resume. The locals share the scope of the whole switch block rather than each case, but the new names are distinct, so they can't collide with each other. Whether they clash with any variable in the enclosing method scope, which Java would reject, still needs a quick look. A test only needs to confirm that each notify code still posts the same text under id 1002.